Screens that use EmptyLayout set its state with bare numbers: 1 for no network, 2 for loading and 3 for an empty list. CollectItemActivity and many sibling screens do this. The comments explaining what each number means are the only thing keeping them straight, so mixing them up is easy. The wanted outcome is that every call reads as the state it selects, with no change in what users see.

In CollectItemActivity, setErrorType(2) is called at startup to show loading. The calls then switch to 1 when NetWorkUtils reports no network and to 3 when dataList comes back empty. On success the layout is dismissed. The only thing tying 1 and 3 to their meanings is the comment above the first call, and nothing explains 2. I want each call to name its state, using EmptyLayout's NETWORK_LOADING, NETWORK_ERROR and NODATA. EmptyLayout is the class that interprets the value, so the names belong there and not in a local enum or per-screen constants. Before relying on them I need to confirm that those constants hold exactly 2, 1 and 3. If any differs, a screen would quietly show the wrong state.

This is a pure rename of literals, and control flow stays the same. The same replacement applies to SendInvitationTabFragment, SpaceListActivity, ReceiveInvitationTabFragment, ConsultingCenterNewsFragment, ProjectDetailActivity, CommentListActivity, TicketOrderPayActivity, MyRequirement and probably others. Afterwards a search for numeric setErrorType arguments should find nothing. A check could assert each constant's value and that each screen ends in the same state for no network, an empty result and a successful load.